The leading-stock part of a contract is a placeholder. Its fields are untyped objects, and it cannot be copied. Because of that, the copy of a whole stock record cannot carry the index data. I want it to hold a real leading-stock name, price and up-rate, and to support a value copy.

PbIndexRecord now has only three public fields: LeadStock, LeadStockPrice and LeadStockUpRate. All three are declared as Object. It also has a row of wildcard imports it never uses. Nothing can read a price from it without casting. It cannot be copied either, so PbStockRecord.copyData has no way to bring the index part along. That method is becoming a real field-by-field copy that calls copyData on HQRecord, OptionRecord and IndexRecord.

I'm typing LeadStock as a String that defaults to an empty string, so callers don't get a null name. The price and up-rate become ints. That fits the sibling records, where prices are integers in units of 1/PriceRate. I'm adding copyData(PbIndexRecord), which returns early on null, like the other records do. It copies the three fields one by one. Since the String is immutable, nothing needs a deep copy. A test should check that all three fields carry over, and that a null argument leaves the target unchanged. Call sites that used these fields as Object probably still need a look.